The data binding implementation classes for the activities, such as the user report screen, are hard to read and review. Their static fields are declared in one place and assigned in a static block. The dirty-flag field sits at the bottom of the class, apart from the other fields. Simple methods take several lines for trivial returns. I want these classes tidied into a compact, conventional form that a reviewer can take in at a glance, with runtime behaviour left exactly as it is.

Right now ActivityUserReportBindingImpl declares sIncludes and sViewsWithIds as static final fields with no initializer. It assigns them, null and a new SparseIntArray, at the top of the static block, and only then puts R.id.report_rv and R.id.submit_tv into the map. mDirtyFlags, initialised to all bits set, is declared after the last method under a comment. hasPendingBindings uses an if that returns true inside the synchronized block, then returns false after it. setVariable stores true in a local and returns it. I'll move the initial values onto the field declarations and leave only the put calls in the static block. I'll declare mDirtyFlags next to mboundView0, have hasPendingBindings return mDirtyFlags != 0 from inside the lock, and make setVariable return true directly.

Moving an initializer is safe here. Field initializers and static blocks run in textual order, and the declarations come before the block, so the map exists before anything is put into it. The instance initializer for mDirtyFlags also runs before the constructor body either way. The lock still covers the flag read. Every sibling binding class has the same shape and needs the same edit. A test should check that a fresh binding reports pending bindings and reports none after executeBindings, and that setVariable still returns true.